The metadata helpers in MediaMetaUtils are hard to read and review because their local variables carry meaningless names such as fArr, parseLong, str, str2, extractMetadata and toCharArray. Anyone checking the EXIF location, video duration or video location parsing has to trace each variable to learn what it holds. The locals should get names that say what they contain, the latitude/longitude pair, the duration, the raw location string and its latitude and longitude parts. Behaviour must not change at all: the same values get set, the -360 fallbacks stay, and the same cases are ignored.

Three helpers are involved. setLocationFromExif fills a two-element float array from ExifInterface.getLatLong. If either element is exactly 0.0f it sets latitude and longitude to -360; otherwise it sets both from the array, and any exception also falls back to -360. The duration helper parses extractMetadata(9) with Long.parseLong and sets it only when it is greater than zero, so a missing or unparsable value and zero or negative values all leave the duration unchanged. setVideoLocation reads extractMetadata(23), scans for the first '+' or '-' at an index above zero and splits there. It strips anything other than digits, dots and minus signs from each half and parses both as doubles. If no split is found it sets -360.

The code works. The problem is that fArr, parseLong, str and str2 say nothing, and extractMetadata and toCharArray reuse method names, which makes every read slower. Companion files get the same treatment, for example arrayList becomes uris and strArr becomes selectionArgs in the media Uri helper, so this is part of a naming pass and not a logic fix. I'm going with plain renames: latLong, duration, location, chars, latitudeText and longitudeText. I could also tidy the logic, for example by extracting the split into a helper, swapping the raw keys 9 and 23 for named constants, or changing the zero check to an and. Each of those risks changing behaviour or widening the review, so I'm leaving the control flow exactly as it is. Renaming parseLong to duration also clears the local that reads like the Long.parseLong call right beside it.

The edge cases have to keep working through the rename. Because the loop requires i > 0, a leading sign on the latitude is not taken as the split point. When latitudeText is set, longitudeText is set with it, so the dereference stays guarded. A null location throws inside the try and ends in the -360 fallback. An EXIF fix where only one coordinate is zero still counts as missing because of the or test. The duration catch block stays empty.

Since these are locals, nothing outside the methods needs updating. I'll still check that no new name shadows a field in MediaMetaUtils. A test should pin current behaviour. A location string like "+37.4200-122.0800/" should give 37.42 and -122.08, and a null location should give -360 for both. A duration of "0" or a non-numeric string should leave the existing value alone. An EXIF array with one zero component should give -360.